The splash view model no longer builds against the current core APIs. The use-case base class, the result type and the remote-config model have all moved to new names, and the rest of the splash flow is being aligned with them. It needs to compile and keep its behaviour, including the empty config it posts when fetching remote config fails, so that startup, redirection and config fallback work as before.

Today the view model calls its use cases as if they were functions: `uc(...)`, `ucFB(...)` and `redirect(...)`, each passing params, `viewModelScope` and a callback. It unpacks each result with `fold`. When remote config fails, `postEmptyRemoteConfig` builds a `RemoteConfigData` with `redirectUrl`, `orderOfServices`, `maintenance` and `onBoarding`. The use cases and the result type now expose `launchExecute` and `handle`, and `RemoteConfigData` takes `minAppVersion`, `orderOfServices`, `isOnboardingEnabled` and `maintenanceOnGoing`. I keep every call site's shape and callbacks unchanged and only switch them to those entry points. There is no reason to add adapters or extension shims that keep the old call style, since the activity side is being renamed in the same pass.

For the empty config I fill each field with its neutral value: an empty `minAppVersion`, null `orderOfServices`, `isOnboardingEnabled` false and `maintenanceOnGoing` null. These match the types the old fields used, and the parameters are named so order does not matter. `postEmptyRemoteConfig` stays private, so the activity's permission-denied path has to call `initApp` instead of reaching into it.

Tests should pin down three things. A config failure posts exactly that empty object. A redirect failure lands in `failureLiveData`. A successful start calls `finishStartup` with the country code lowercased, or "*" when the code is null.